Several resolver methods in MechanicDesignFactory assign an EcoreUtil copy of an explicit accessory or quincaillerie group to a local variable whose only use is the next line's return. This applies to the design-instance and option variants of both kinds of group. The extra temporaries add noise and are the kind of thing static analysis flags. I want these methods tidied so they read directly, with no change in behaviour: the same copy must be returned under exactly the same conditions. The aim is code that is easier to read and review.

Four methods share the same shape: resolveDesignInstanceAccessoires, resolveDesignOptionAccessoires, resolveDesignInstanceQuincailleries and resolveDesignOptionQuincailleries. Each one checks whether the instance or option has a non-null group with a non-empty list. If it does, the method copies that group with EcoreUtil.copy, stores the copy in a local called resolved (final in the instance variants, non-final in the option variants) and returns it at once. Otherwise it falls through to the else branch, which applies overrides to the design's group. The local carries no information and is never read again, so it is pure noise.

The simplest fix is to return the EcoreUtil.copy result directly in each of the four branches. I leave the conditions, the else branches and the comments alone, because the goal is readability and not a change in semantics. EcoreUtil.copy still runs exactly once per call on the same object, so callers still get a fresh, detached copy. The explicit group is still used only when it is non-null and non-empty. The same return-a-temporary pattern appears elsewhere in the project, so it makes sense to apply the same cleanup to those spots as well.

Since nothing functional changes, existing tests should keep passing. If any test is worth adding, it should confirm two things. First, a non-empty explicit group yields a copy that is not the same object as the source but is structurally equal to it. Second, an empty or null group still goes down the override path.